The page 5–7 walkthrough test drives only page five. It stops once the page six scene slides in. Page six's recognize, teach, recognize-two and question games are never played, so breakage there goes unnoticed. The test should carry on through page six and reach page seven. In each game it should give a wrong answer first and then the right ones, as a child would: a card on the wrong groove, a card that isn't 小 fed to the robot, a wrong bubble, the wrong place and a wrong card in the question. Taps should land where the skeletons actually stand on screen.

Right now the test opens the unit and calls pageFive inside a try. The finally prints what was shown. pageFive ends with next(Book1Page6SceneGame.class), so nothing after the page six scene appearing is checked. On page five's recognize2, cards are answered with AppRun.tap(recognize2, e), which hands the entity to the world directly. That skips the path a real touch takes through the screen and hit-testing. I want page five and page six to use one tap that does: take AppRun.boxCentre of the skeleton's bb_view_bound, flip the y with 800 - y as the existing screen taps need, and call AppRun.tapScreen. A small static tapBox keeps that in one place. I'd rather not push every tap through the world shortcut, because a card whose box and entity disagree would still pass that way.

pageSix follows the shape of pageFive. It waits until each game's name is in shown, reads the world's private lists through field, and uses answer and ready as page five does. The scene world is taken from GameContext.game.getCurrentGame(), because the grooves and question boxes belong to it, not to the popup.

For recognize1, the first card is dragged onto a groove whose value differs from its own. Then the test waits until first.isDraggable() before giving the two right drops. That wait matters. A card is likely only made undraggable when it is let go, not when it is picked up, and the revert should make it draggable again. If the world still clears draggability on touch down, or never restores it, the test hangs there. For teach, the mouth is worked out fresh on each drag from the bb_mouth box of the machine skeleton, since the robot moves. One card that isn't 小 goes in first and should come back. Then two 小 cards are eaten. A rejected card has to return to its bone and be touchable again, and the world's anchor handling probably needs a look so a dragged card doesn't snap back mid-drag. For recognize2, one bubble without FLAG is tapped first. Then six flagged bubbles follow, for three rounds with 太 and 小 in each. Each lookup runs again per answer because the list refills between rounds.

The question game needs the most care. Its world has to be enabled, the input controller's world has to be the question world, and its content must already have touch listeners. Tapping before all three are true silently does nothing. After that, bb_question_wrong_1 and then bb_question_right on the scene are tapped by screen position. Then a card whose VALUE isn't "right" is tapped, and the test waits for its FLAG to show it flipped. Last, the right card is tapped, and next(Book1Page7SceneGame.class) checks the popup leads on.

Playing these games end to end will probably expose problems in the worlds themselves. Sequences started with start(this) may not live on the world's own action manager, so I'll move them to getActionManager(). SequenceBuilder.play is documented as waiting, but looping animations and sounds under later steps shouldn't block, so it should start them and move on. Entities a popup borrowed from another world should go back when the popup quits, not only when it stops. The speaker's touch sound also reads from the voice assets, and it should come from the sound assets.

The test should pin down that every wrong answer is rejected and the entity recovers: draggable again, back from the robot, flipped. Each right answer should move the game on, and the run should end on page seven.